The collage editor's field names don't match the widgets they hold, which makes the code easy to misread. The field called photoSeekBar holds the padding slider from the color panel, whose layout id is photoblueSeekBar. The field photoSeekBar1 holds the slider whose layout id is photoSeekBar.

The two photo-source handlers are also misnamed. They are called updateAdminProfileImageCamera and updateAdminProfileImageGallery, but all they do is pick or capture a new collage photo.

The wanted outcome is that fields and methods say what they are, with no change in behaviour. Tests that touch these fields should keep passing.

Right now the activity declares photoSeekBar and photoSeekBar1. In onCreate, photoSeekBar is bound to R.id.photoblueSeekBar and photoSeekBar1 to R.id.photoSeekBar, so each field name points at the other layout id. The click handlers follow that crossing. The pattern button sets photoSeekBar1's progress to photopad, and the color button sets photoSeekBar's progress next to the red, green and blue bars. Anyone reading "photoSeekBar" reasonably assumes it is the widget with id photoSeekBar, and it isn't. The numeric suffix on photoSeekBar1 says nothing about which panel it belongs to.

The cleanest fix is to name each field after its layout id. The slider in the color panel becomes photoblueSeekBar and the one in the pattern panel becomes photoSeekBar. I could rename the ids in the layout XML instead, but that touches resources and any other reference to those ids. The Java side is where the confusion lives, so I'll keep the ids and align the fields to them.

The main trap is that the name photoSeekBar survives but now means a different widget. Any reference I miss will still compile and quietly drive the wrong slider. So I'll swap the names in one pass: the declaration, both findViewById calls, the listener registration, and the two setProgress calls in the pattern and color cases. Then I'll search the whole project for both old names rather than trusting the compiler. onProgressChanged and any other code that tells the bars apart by field or id needs the same check. It probably still works if it switches on the view id, but it needs a look if it compares field references.

Outside this class, EditorTest reaches into editor.photoSeekBar. It sets the progress to 12 and expects linearcollaze1's left padding and linearcollaze2's bottom padding to become 12, right after checking the color panel. That test means the color-panel slider, so it has to change to editor.photoblueSeekBar. If I leave it alone, it compiles but targets the pattern slider, and it may fail or pass for the wrong reason. Other tests or classes may reference these fields too and still need checking.

The second rename is the camera and gallery helpers. updateAdminProfileImageCamera starts an ACTION_IMAGE_CAPTURE intent with cameraData, and the gallery variant builds a picker intent. Nothing about an admin or a profile applies here, so I'll call them changePhotoFromCamera and changePhotoFromGallery. Their only callers are the two click listeners in the choose-photo dialog, which I'll update. They are public, so I'll do a project-wide search in case anything else calls them. Their bodies stay exactly as they are.

For tests, the existing EditorTest assertion is the one that matters. Moving the color-panel slider, now photoblueSeekBar, to 12 should still set both paddings to 12. That pins down that the rename didn't swap which widget drives the padding. It would also help to assert that after the pattern button, photoSeekBar shows photopad. After the color button, photoblueSeekBar should show photopad. Together these would show that both sliders are still bound and stay in sync with the state.